Every screen that submits a form to the recharge backend has its own background task, and each task repeats the same block of connection code: open the connection, post the form, read the reply, clean up. Electricity bill payment, manual complaints, balance transfers and balance-transfer complaints each carry an identical copy. The copies are easy to let drift apart, and a fix to one is easy to miss in the rest. I want a single place that handles posting to the backend, with each task only naming its endpoint and its fields. The requests sent and the replies handed to the callers must stay the same.

Right now `ElectricityBillPayAsync.doInBackground` builds a `URL` from `UserInfo.COMMON_URL` plus "AndroidRecharge.asmx/ElectricityBillPay". It encodes twelve positional arguments into a form query with `Uri.Builder` and opens an `HttpURLConnection`. It sets the content type to "application/x-www-form-urlencoded", sends a POST with the query written through a `DataOutputStream`, and reads the reply line by line into a `StringBuilder` field. Any exception is caught and printed, and the `finally` block calls `urlConnection.disconnect()`. `ComplaintAddManualAsync`, `BalanceTransferAsync` and `BalanceTransferComplaintAsync` do the same thing, with only the path and the parameter list changed. So the real difference between these tasks is the endpoint and the fields. Everything else is copied code.

I plan to move the transport into one static helper, `FormPost.send(path, Uri.Builder)`. Each `doInBackground` then becomes a single return of that call. It passes the relative path and a builder already filled with the task's parameters. Passing the builder, not a pre-encoded string, means the helper owns the call to `getEncodedQuery()`. It also means callers never touch URLs or encoding. I thought about a base class above these `AsyncTask`s instead. But the tasks differ in `onPostExecute`, and a static helper is smaller and doesn't change their class hierarchy. The `builder` and `urlConnection` fields become unused and go away, and so do the `java.io`, `java.net` and `UserInfo` imports. `Uri` is still needed. I still need to check whether `Log` is used elsewhere in each file before touching that import.

The helper has to keep what callers depend on. It should prefix the path with `UserInfo.COMMON_URL`, keep the same content type and method, and return the body as lines joined with no separators, because `readLine` drops the line breaks. On failure it should probably return an empty string, since `onPostExecute` parses whatever comes back. The helper is also where I fix a weakness in the current code. If `new URL` or `openConnection` throws, `urlConnection` is still null and the `finally` block throws a `NullPointerException`. So the helper must only disconnect a connection that exists. It should also close its reader.

The parameter order must map exactly as it does today. For electricity bill payment that is RechargeID, RegIdNo, ConsumerNumber, ConsumerName, Amount, BillingUnit, PCycle, Operator, Type, OptionalPara, Optional2, Optional3, at indexes 0 through 11. The other tasks have their own orders, listed in their doc comments. Indexing `var` now happens outside any try block, so a short argument array throws straight out of `doInBackground`. Before, the same case was caught, but then the null `urlConnection` in `finally` threw anyway, so the outcome doesn't get worse. More tasks follow this same pattern and need the same conversion.

A test should stand up a local HTTP endpoint and check several things about the helper. It should receive a POST at COMMON_URL plus the path, carry the form content type, and have a body equal to the encoded query, including characters that need escaping. A multi-line reply should come back concatenated. A connection failure should return an empty string rather than crash. Per task, a check that each one hits its own endpoint with the right field names in order would catch any slip during the conversion.